DialogBookSort no longer compiles against its base dialog class. The lifecycle hooks it overrides, initViewsBind and initDataBind, and its getDialogSize return type of Triple<Float?, Float?, Int>? no longer match the base contract. It should compile again and keep its current behaviour.

DialogBookSort overrides initViewsBind, which sets the title, back button and related views, and initDataBind, which gets the vibrator and launches data loading. It also overrides getDialogSize with a Triple<Float?, Float?, Int>? return type and returns null. The base class these dialogs extend probably now declares the hooks as initView3 and initData, and declares getDialogSize as returning Triple<Int, Int, Float>?. Sibling dialogs are moving to that same signature, so these overrides no longer match anything.

I rename the two overrides and keep their bodies as they are. View setup goes to initView3 and the vibrator and launch work goes to initData, which matches how DialogWordDetailSetting splits its work. getDialogSize still returns null, so the type change has no effect at runtime. I still need to check that the base class calls initView3 before initData, because the data code probably relies on the views already being bound. A smoke test should open the dialog and confirm the title is set, the back button is visible and clickable, and the sort data loads.